When a level is tapped on the results/levels screen, the level loader view model is obtained through a call on unclear, opaquely named helpers with unclear arguments. The call is hard to read and hard to trust. The same lookup is being rewritten in readable terms across the app. This screen should get its loader the same readable way, and its behaviour should stay the same.

Right now ResultsCallback.load lazily creates its LevelLoadViewModel through d_2.s(q_2.a(LevelLoadViewModel.class), fragment.d(), fragment.c(), u0_2.m(fragment)). From context, these pass a class reference, the fragment's view model store, its creation extras and a DI scope. Nothing in the names says so. The same pattern appears in ViewModelProviderFactory, ViewModelSupplier and MainActivity, and those are moving to Koin's GetViewModelKt.resolveViewModel. That call takes Reflection.getOrCreateKotlinClass for the class, getViewModelStore and getDefaultViewModelCreationExtras for the store and extras, and AndroidKoinScopeExtKt.getKoinScope for the scope. The unused slots are passed as null. I'll do the same here so every lookup reads alike.

The store, extras and scope must all still come from the fragment, not its activity. If I mixed them up, the loader's lifetime and sharing would change. The null-check caching and the levelData observer stay exactly as they are. With the call rewritten, the B3, q_2 and com.google.common.reflect imports have no uses left, so they go, and the Koin and Reflection imports come in. A test should tap a level twice and check that the same loader instance is reused. It should also check that a found level still opens GameFragment.